HTTP output sends scans to the configured hostname plus the IP output port. The settings screen shows no port for http and https, so the requests go to a port the user cannot see and did not choose. HTTP output should use the protocol's own default port instead.

Right now RetrofitClient builds its base URL as protocol://hostname:ipOutputPort/ whenever it is accessed. It rebuilds the API only when that string changes. The port setting belongs to the TCP/UDP outputs, and the settings show no port for http and https. So a leftover port value quietly sends HTTP requests to the wrong place. The fix is to leave the port out of the URL, so the scheme's default applies. I am not going to add a separate HTTP port setting, because the UI already says there is none. The null cases stay as they are: an empty hostname, or a URL Retrofit rejects. The doc comment needs to be updated to match.

The tests set ipOutputPort to reach a loopback server, and that no longer works. They need to route a made-up host through the test server acting as a proxy. HttpManagerTest should check that the request authority is exactly the hostname, with no port, even when ipOutputPort is set to something like 8080. The scan-output tests need the same rework.